A polyline can only hold one unbroken line of points. A route with gaps, or a feature made of several separate line pieces, cannot be one layer today. It has to be split into several layers, and then it no longer behaves as one shape for bounds, emptiness or export. I want a polyline to hold any number of parts, each its own ordered list of points, and to be able to read, replace, add to and remove from one part by index. I also want the polyline to export itself as a GeoJSON feature, with multi-part lines exported properly, so it can interoperate with other tools.

Right now DefaultPolyline keeps a single `List<LatLng>`, held by reference. The list constructor stores the caller's list as is. The varargs constructor wraps the array with `Arrays.asList`, which gives a fixed-size list. `addLatLng` and `removeLatLng` act directly on that one list. `isEmpty` asks the list, and `toRectangle` builds a DefaultRectangle from it. There is no room for a second line piece, so a MultiLineString cannot be represented at all. DefaultPolygon has the same single-list shape and needs the same treatment, because a polygon with holes needs more than one ring.

I am changing the field to `List<List<LatLng>>`, one inner list per part. I could keep the flat list and add a separate list of break indices, but that makes every caller reason about offsets. Nesting matches GeoJSON's own structure and Leaflet's nested latLngs. The whole-list getter and setter now take and return the nested type. I add index-based forms: `getLatLngs(int)`, `setLatLngs(int, List<LatLng>)`, `setLatLngs(int, LatLng...)`, `addLatLng(int, LatLng)` and `removeLatLng(int, LatLng)`. The old single-point `addLatLng` and `removeLatLng` stay, and they delegate to part 0, so simple single-line callers keep working. The varargs `setLatLngs` now replaces one part instead of the whole polyline. A null array still keeps the current points.

The varargs constructor turns its points into exactly one part, nested with `Arrays.asList` twice. Both levels are fixed-size. Adding or removing a point, or setting a part in that outer list, still works as before for `set`, but `add` and `remove` throw UnsupportedOperationException, and I keep the comment saying so. If no points were ever set, the field is null and the index methods throw NullPointerException. An index outside the parts throws IndexOutOfBoundsException from the list. `isEmpty` now means that no part holds a point, checked with `allMatch(List::isEmpty)`. That also returns true when there are zero parts. `toRectangle` flattens all parts before building the bounds, so it still throws NoSuchElementException when no point exists anywhere.

For export I use the `position` and `positions` helpers now in LayerAbstract, which put longitude first. I pass `closed` as false, because a line must not be closed back to its start. Exactly one part becomes a LineString, and anything else becomes a MultiLineString. Note that zero parts therefore yields an empty MultiLineString, not an error.

Other code has to follow. The Polyline and Polygon interfaces need the new signatures. I drop `@Override` on `getPathOptions`, since it probably no longer comes from the interface, but that needs a look. Every caller that builds a polyline from a flat `List<LatLng>` must now wrap it in an outer list. Any renderer or converter that iterates `getLatLngs()` as points must iterate parts instead. I still need to check those callers across the project.

Tests should pin down the following:
- `getLatLngs(i)` returns the i-th part.
- `addLatLng(latLng)` appends to part 0 when the list is growable.
- The varargs constructor rejects `addLatLng` with UnsupportedOperationException.
- `isEmpty` is true both for parts that are all empty and for no parts.
- `toRectangle` spans points from every part.
- `toGeoJSON` gives a LineString with [lng, lat] order and no closing point for one part, and a MultiLineString for two.